Many places that only need a localized string, with no arguments to fill in (report names, column titles, dialog titles, labels, tooltips, error messages), fetch it through a formatting call. Such text should come from a plain lookup and appear exactly as written in the resource bundle.

In this report class, `getReportName` and the two error logs for a column-width failure and a general exception all fetch text with `LocalizedStrings.format7(bundle, key)`, but they pass no arguments. The general-exception error text is then joined with the output file path by plain concatenation. `format7` is an unclear name and probably runs the text through a formatter, which could mangle apostrophes or braces in some translations and hides that these are simple lookups. I will switch each of these calls to a plain lookup, `LocalizedStrings.getString(bundle, key)`. Calls that really need placeholders stay on the formatting path.

The same argument-free pattern appears across the UI: table column names, dialog titles, labels, tooltips and static arrays of keys. Every one of those call sites has to move as well, so that the formatting call stays only where arguments are supplied. Static fields and instance fields keep reading the bundle at the same moment as before, since only the method changes. A test should check that a key whose text contains a single quote or braces comes back exactly as stored in the bundle, and that `getReportName` returns the "report.top.sites" text.